In BasicCls, the suspend functions that ask the host for the function picture URL, the factory name and the SDK version hang forever when PluginServiceMgr.getHostService() returns null. No callback is registered, so the caller's coroutine never resumes. That can stall whatever screen or flow is waiting on it. These calls should always finish. The picture URL and SDK version lookups should fail with an error the caller can handle. The factory name should come back empty and the problem should be logged.

Each of these functions wraps the host call in suspendCoroutine and reaches the host through PluginServiceMgr.getHostService()?.doActionCommand(...). When the service is null, the safe call skips doActionCommand entirely. No IResultCallback is ever handed over, so nothing resumes the continuation. The comment on getFuncPicUrl even states this: the caller stays suspended. Because suspendCoroutine offers no timeout or cancellation hook, the coroutine stays suspended even if its scope is cancelled.

The fix is to look up the host service once into a local. If it is null, resume the continuation right away and return@suspendCoroutine so the doActionCommand call is never reached. This also keeps the resume-once rule intact, because the callback path is only entered when a service exists. For getFuncPicUrl and the SDK version lookup I resume with an exception ("host service is null"), since there is no sensible default URL or version and callers should see the failure. For getFactoryName I resume with an empty string and log through RaltaraLogUtils.e with TAG. An empty name is probably harmless for display purposes. The getFuncPicUrl comment gets updated to describe the new behaviour.

Callers of the two throwing functions probably need a look. They may not catch exceptions today, because until now these functions only ever hung on a null service. A test should mock a null host service and assert three things: getFuncPicUrl and the SDK version call throw, getFactoryName returns "" without suspending, and doActionCommand is never invoked.